Custom audio frames handed to ZEGO carry a wrong sample count. For 16-bit stereo at 48 kHz, a 3840-byte buffer is reported as 1920 samples instead of 960 per channel. This likely distorts timing or playback, so the count needs to match the real per-channel duration.

Inside CustomZEGOMediaData, the audio frame is built with bytesPerSample set to 2, channels set to 2 and sampleRate set to 48000. The samples field is then computed as bufLen divided by bytesPerSample only. That yields the total number of interleaved samples across both channels, so a 3840-byte buffer comes out as 1920. Frame fields like this normally count samples per channel. If so, the frame claims twice its real duration: 3840 bytes is 20 ms of stereo audio at 48 kHz, not 40 ms. That probably upsets pacing or resampling downstream.

The fix is to divide bufLen by bytesPerSample times channels, using the frame's own fields rather than a hard-coded 4. That way the math stays correct if the channel count or sample width changes. The comment should say "per channel" and give 960 as the example. Integer division truncates when bufLen is not a whole multiple of 4. That is acceptable for well-formed PCM, but whether callers can pass partial frames still needs a look. bufLen itself and the caller's buffer, which the frame holds by reference, stay as they are. A test should build a frame from a 3840-byte buffer and assert that samples is 960 and bufLen is 3840.